The notices test checks the alert notification's title against a fixed Greek string. The test breaks whenever the alert's wording or format changes, though the alert itself still behaves correctly. It should instead confirm that the posted title matches what the notification history recorded.

The test sends an alert, a daily notice and a periodic notice. It checks their order in the sent log and then reads notification 9001's "android.title" extra. It currently compares that title with the literal "Προειδοποίηση · Θυελλώδεις άνεμοι". That ties the test to one exact wording of a wind alert, so any change to how alert titles are built fails here even though nothing is wrong. The test already holds `history`, and the ordering checks say it is newest first, so entry 0 should be the alert. I will compare against that entry's "title" field.

This turns the check into a consistency check: the posted notification and the stored history agree. A weakness is that if both produce the same wrong title, the test still passes. Entry 0 being the alert is an assumption the ordering assertions make reasonable. The assertions that follow stay the same.